The record pager can crash when its position no longer matches the records list. Tapping Edit with no record at the current page, or a delete that finishes after the list has changed, indexes out of range or removes the wrong page. Edit and delete should quietly do nothing when the record is gone, and otherwise act on the correct record.

Right now the edit menu handler reads records[currentItem] straight from the view pager's currentItem, and deleteRecord does records[position]. The stated assumption is that the index is always within the list, but nothing guarantees it. Worse, the delete runs on Dispatchers.IO and only returns to Main afterward, calling removePage(position) with the position captured before the suspension. If another delete or a list change lands in between, that stale index points at a different record or past the end.

I'll switch both lookups to getOrNull. For edit, I return true so the menu item still counts as handled, without opening the editor. For delete, I return false when there is nothing at the position. Inside the success callback I find the record again by identity with indexOfFirst using ===, skip if it's already gone, and pass that fresh index to removePage. The popFragment check on records.size stays where it is. Tests should cover an out-of-range edit and delete, plus two overlapping deletes removing the right pages.